When a CLM message arrives in WahooSensorDiagnosticHelper, the listener dispatch throws instead of notifying anyone. Any registered listener crashes the callback, and nobody receives the message. Every registered diagnostic listener should get the CLM message so that diagnostic consumers actually work.

Right now the runnable posted for a CLM message takes an iterator over mListeners. If there is at least one listener, it passes the first one to an unclear cast-check helper, MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0.m, and then throws null. So with no listeners the runnable does nothing, and with one or more it always fails without delivering anything. The helper has nothing to do with diagnostics, and its import has to go as well.

The fix is a plain while loop over the iterator. Each element is cast to WahooSensorDiagnostic.Listener and gets onClmMessage(clmMessage), which needs an import of WahooSensorDiagnostic. The sibling helpers (GearSelection, CalibrationStatus, KickrCfg, KickrBike, Connection) have the same broken if/throw shape and need the same treatment with their own listener types. A test should register two listeners and check that both receive the same message exactly once. It should also check that an empty listener set runs without error.